Callers of the event service can only clear job alarms by explicit ids. They cannot clear every job's alarms at once, or clear one item's alarms of a given severity. They also cannot send a particular event class's messages to a logger other than the default. These operations are wanted so that bulk cleanup and per-area logging stay in one place instead of being rebuilt by each caller.

Today EventService offers clearJobAlarms(severity, dismissibleOnly, ids...), which works only when the caller already knows the job ids. I am adding three things to the interface: clearAllJobAlarms(dismissibleOnly) for all jobs; clearAlarms taking a HasTypeId, an id, a severity and dismissibleOnly, to target one item's alarms of a single severity; and setCustomAlerterFor(Alerter, Class...), so one class's messages go to a chosen Alerter. I keep these separate rather than overloading clearJobAlarms with an empty-ids-means-all rule. An empty varargs array meaning "everything" invites accidents.

The implementation has to change too. The tests should show that clearAllJobAlarms dismisses a job alarm, and that clearing an item at ERROR leaves its WARNING alarm alone. For alerters, A's info goes to the custom logger and B's to the default. Passing null restores the default. Separately, an alarm raised inside a write that has already saved an event should commit on its own.